The SMS verification fragment does not build against the androidx Fragment API we use. Its lifecycle overrides and many of its calls use short, unclear member names instead of the standard Fragment, ContextCompat and DialogFragment methods. It also stores the confirmation response's auth as a String when it is a structured value. Its sibling fragments (registration, password reset, side menu) have the same problem. The fragment should compile and behave as before: create its presenter on creation, clear cached views when its view is destroyed, guard timer updates, open the agreement PDF, and show the info dialog.

Today VerificationFragment overrides methods called E1 and L1 and calls helpers named o1, d1, q0, x0, i1 and G2, plus ContextCompat.c and a dialog's w3. From the surrounding comments and arguments, their meaning is clear. E1 receives a savedInstanceState Bundle and sets up the presenter. L1 runs where cached views go stale. o1 guards UI work. d1 takes a string resource id. q0 and x0 yield an activity and a context. i1 yields the root view. w3 takes a manager and a tag. The androidx Fragment these classes extend probably has no members with those names, so the @Override annotations and the calls do not resolve. I am mapping each one to its standard name: onCreate, onDestroyView, isAdded, getString, getActivity, getContext, getView, getParentFragmentManager, ContextCompat.getColor and show.

The other fix is in saveAuth handling. confirmationSmsResponse.getAuth() is held in a String local, but the response exposes an Auth object. I type the local as Auth and import it from the response pojo package. AppUtils.saveAuth probably already takes an Auth. I still need to check its signature, because if it expects a String the fix belongs there instead.

I keep the existing ordering in onCreate: initPresenter runs before super.onCreate, as the comment says. ResetPasswordFragment calls super first. I leave each class as it is rather than unify them, since the presenter only needs requireContext, which works once the fragment is attached. For the dialog I use getParentFragmentManager, which matches the password reset screen, instead of switching to the child manager. The tag "loginSentInfoDialog" stays the same. The same renames are needed in RegistrationFragment, ResetPasswordFragment and MenuFragment, along with their imports for Regex, CollectionsKt and the DefaultConstructorMarker companion. Other fragments probably need the same sweep.

Some edge cases need care. updateTimer can fire after the fragment is detached, so the isAdded early return must stay ahead of the findCachedView call. The span's updateDrawState keeps the checkNotNull on getContext, because that can return null once the fragment is detached. The click handler builds its Intent from getActivity, which can likewise be null. findCachedView falls back to getView and already handles a null root. Clearing the cache in onDestroyView keeps lookups from returning views of a discarded layout after the view is recreated.

A test should launch the fragment in a fragment scenario and check several things. The presenter should be attached and given a repository after creation. Calling updateTimer after the fragment is removed should not touch views or throw. Recreating the view should make findCachedView return views from the new root. Clicking the agreement span should start PdfViewerActivity with the "url" extra. The info action should add a dialog under the "loginSentInfoDialog" tag to the parent manager. A unit check should confirm that the Auth from the confirmation response reaches saveAuth unchanged.